The last DIY setup screen, which lists which optional features ended up on or off and offers only Done, lives in a class whose name says nothing about that role. Give it a name that describes it as the feature summary at the end of setup, so the factory and readers can tell what it is.

Today UiFragmentFactory returns a new AltaVanFragment for type 0. Per its class comment, that class is the last DIY setup step: it lists which optional features came out on or off and offers only Done. The name AltaVanFragment is unclear and gives no hint of that, which makes the factory's switch hard to read. I'll rename the class to FeatureCompleteFragment and keep its package, app.altavan, so only the class name and its file change. The factory's import and its case 0 return follow the new name. I'm only renaming, not touching behaviour; it still extends DiyStepFragment and keeps its items list and recyclerView.

Anything else that names AltaVanFragment probably needs updating too: other imports, layout or navigation references, tests. I'll search the project for the old name. A test should check that case 0 in the factory still yields the summary fragment, now of type FeatureCompleteFragment.